The combo fields' accessor for their text editor is getting a clearer name across the order forms. The Enter-key handler still uses the old name and must follow. Otherwise it will stop compiling, or stop recognising key presses from the stock and client editors.

EnterKeyAction compares the event source with stockField.getTextField() and clientField.getTextField(). On a match it re-sets the selected index to commit the highlighted entry, hides the popup, and moves focus to boardField or dateFromField. Any other source is ignored. The rename to getEditorField is being made in the same pass through the sibling actions (TabKeyAction, FocusTransferAction, the FormCombo* and ComboNavigateAction classes). So this handler's two source checks have to switch to the new accessor too. I won't keep the old name alongside it.

The risk is silent rather than loud. If the old accessor survived and returned a different component from the one that fires the action, the equals checks would never match. Enter would then do nothing, with no error. So the behaviour must stay exactly as it is now; only the lookup changes.

A test should fire Enter from each combo's editor field. For the stock editor it should check that the selection is committed, the popup is hidden and focus lands on the board field. For the client editor the same, with focus on the date-from field. It should also confirm that an unrelated source does nothing.